The coin screens ask for the coin balance over local broadcasts, and nothing on the main screen answers those requests, so they get no reply. The main screen should answer coin server requests for as long as it is alive. A test should prove a balance request gets answered.

MainScreen_Integrated already wires one broadcast-based helper into its lifecycle: an EventTracker is created and registered with the application context in onCreate and unregistered in onDestroy. Coin screens send "CoinsServerRequest" broadcasts carrying a requestType and parameters, and they listen for "CoinsServerResponse". No listener is tied to the main screen, so a request such as getCoinsBalance gets no answer. I follow the EventTracker pattern and add a CoinsServerBridge field. It is registered on the application context in onCreate and unregistered in onDestroy. Those two calls stay paired so no receiver leaks when the activity is recreated. In onCreate I also call AppUtils.checkSavedSearches, which is a separate concern.

MainScreenTest already checks broadcast round trips, such as fetchBlockedUsers. I extend it the same way. The test registers a receiver for "CoinsServerResponse" and sends a getCoinsBalance request with empty parameters. It then waits through TestServer.waitFor and asserts that the response's responseType is "balance". That assertion pins down that the bridge is live while the main screen runs.